The brand list screen and its sibling tab screens start the series list by passing bare numbers: 3, 4, 5 and 6 for the kind of listing, 5 through 60 and 1000 for the price bands, and 0 for the request location type. Nothing ties these numbers to their meaning or to the code that reads them. A few names also break the usual Java style: a lowercase inner class, an oddly prefixed context field, and a capitalised local. Readers should be able to see what each value means, and nothing the user sees should change.

Right now the brand list screen hands over to SeriesListActivity with literal integers in the "SeriesViewType" extra. A brand row sends 3, the price section sends 4, the class section sends 5, and a search intent from onCreate sends 6, along with the query and a "search result" title. The price click handler turns the row position into a number through a switch: positions 0 to 7 give 5, 8, 12, 18, 25, 40, 60 and 1000, and any other position gives -1. That number goes out as "brandID". Both requests through commAsyncGet pass a bare 0 as their last argument. A reader has to find the receiving code to learn what any of these numbers means. The same literals appear again in the shop, price and brand-list activities, so the meaning is spread across several places.

The fix is to give each number a name where it belongs. The view types go on SeriesListActivity, since that is the screen that reads the extra: SV_BRAND_ORDER, SV_PRICE_ORDER, SV_CLASS_ORDER and SV_SEARCH_ORDER. The price bands go on SingleSeriesItem as PRICE_RANGE_BELOW_5 through PRICE_RANGE_ABOVE_60. The 0 location type goes on CommToolkit as LOCATION_TYPE_NONE. I could define local constants in each activity, but that would only copy the problem into four files, so the names should live next to the code that gives the numbers their meaning. I am also not switching to an enum or a Serializable extra. The intent still has to carry a plain int, and changing how the value travels would change the protocol between the screens, which this work should not do.

Each constant must have exactly the value of the literal it replaces. If PRICE_RANGE_ABOVE_60 is not 1000, or LOCATION_TYPE_NONE is not 0, the receiving side will quietly mis-filter. The default of -1 for an unexpected price position stays as it is, and so does the 1-based class id (pos + 1). The comment above the price switch says the row order of price_internal_array must match this table, and that stays true. I should also check that SeriesListActivity's own handling of the extra uses the new constants, so sender and reader cannot drift apart again.

At the same time I will tidy the names. The field mcContext in the adapter becomes mContext. The inner class updateIconRunnable becomes UpdateIconRunnable. The local SepView in getSepView becomes sepView. In the loading dialog, factory0 and resultLayout0 become factory and loadingLayout. The check isIconThreadStarted == false becomes !isIconThreadStarted. None of this changes behaviour. The icon thread still starts at most once per pass, and the flag is still reset if starting it throws.

The other tab activities (shops, price and brand list) get the same treatment so that no bare 3 or 6 is left behind for "SeriesViewType". The search comments that mention "view type 6" need to name the constant instead. Any other callers of SeriesListActivity or commAsyncGet probably need a look for the same literals.

A test should check that each entry point builds the same intent as before. A brand click should carry view type 3 and the brand id. Each price row should carry view type 4 and the expected band value, including 1000 for the last row. A class row should carry view type 5 and pos + 1. A search intent should carry view type 6 and the query. Comparing the constants against their old numeric values directly would also catch any accidental renumbering.